The "new best" list adapter no longer matches the NewBestItem model, which now uses the server's snake_case field names the way other beans such as ShelfItemBean do. It also still calls the old word-count formatter. The screen needs to build and show cover, title, remark, author, word count, type and the first-row notes header exactly as before.

Right now NewBestAdapter.convert reads camelCase properties from NewBestItem, such as novelCover, novelName, bestRemark, novelAuthor, novelWordnumber, typeName, bestOrder and bestNotes. It formats the word count with UnionDataFormatUtil.formatWordNumber. The item now exposes snake_case names that probably mirror the JSON keys, so every access has to follow. I could keep camelCase and add serialized-name annotations instead, but the model has already gone snake_case, so I only update the call sites. For the word count I switch to UnionDataFormatUtil.formatCount. Its output for large numbers still needs a check so the subtitle reads the same.

The binding logic itself stays as it is. The remark is trimmed before the six-space indent is added. The tv_title header is hidden whenever best_order is not 1, and its text is still set on every bind so recycled rows drop stale notes. LhNewBestAdapter needs the same renames, including novel_process in its status label. NewBestActivity's favorite click has to read novel_id. A test should bind an item with best_order 1 and one without, use a remark with leading spaces, and check the author · word-count subtitle.